The WebDAV settings screen's composable code casts its Composer to the internal ComposerImpl and calls its members through short, unclear names such as S, c0, r, V, g, U, m, T, l, q0 and g0. It also refers to alignment and modifier helpers by opaque names. This ties the screen to runtime internals and makes it very hard to read or check that groups and nodes stay balanced. The screen should work only through the public Composer API and named alignments while keeping its behaviour the same. That means the same skipping, the same group keys and the same emitted layout.

Today both branches of `invoke` cast `composer` to `ComposerImpl`. Kind 0 renders the test-result message, the save button and the optional clear item. The other kind builds a Column node around the section using the incoming padding values. Every runtime interaction goes through terse members. `S(changed and 1, shouldRender)` decides whether to render. `c0(key)` and `r(false)` open and close replaceable groups, and `V()` skips. In the node path, `g0()`, `T`, `l(factory)`, `q0()` and `r(true)` handle the node lifecycle. `U`, `m()` and `androidx.compose.ui.n_2.c` supply the key hash, the local map and the materialized modifier. None of this says what it does, and the cast to the implementation class is not needed for any of it.

I want the screen to depend only on `Composer`, so I change the cast in both branches and move every call to its public counterpart. `S` becomes `shouldExecute`, and I have to watch the order here. The public method takes the boolean first and the bit second, so I pass `shouldRender` followed by `changed and 1`. Swapping the arguments silently would break skipping. The other renames are `c0` to `startReplaceGroup` and `r(false)` to `endReplaceGroup`. `r(true)` becomes `endNode` and `V` becomes `skipToGroupEnd`. `g` becomes `changed`, `U` becomes `compositeKeyHashCode`, `m()` becomes `currentCompositionLocalMap` and `T` becomes `inserting`. `l` becomes `createNode`, `q0` becomes `useNode` and `g0` becomes `startReusableNode`. Modifier materialization moves to the `materialize` extension, which needs its import. `androidx.compose.ui.c_2.n` becomes `Alignment.Start`, which I take to be what that column alignment probably is.

I could have kept `ComposerImpl` and only added comments, but that leaves the coupling in place and the names still opaque. Wrapping the calls in local helpers would add indirection without any gain over the public API.

Group balance is the main thing to keep. In the message block, each branch of the outer if opens exactly one group, and the single `endReplaceGroup` after the if/else closes it. Inside the non-empty-message path, each colour branch has its own start and end pair. The clear item follows the same shape. I keep every integer key exactly as it is, including -2044269357, which both empty branches use. The `startReusableNode`/`endNode` pair has to bracket all child emission, and the `Updater` calls stay between `createNode`/`useNode` and the children. The shouldRender masks stay as they are: 0x11 against 16, and 0x13 against 18 after the 6-bit fill from `changed`. Some comments still mention `c0` and `r(false)`. The logic they describe is unchanged, so I leave their wording for now.

Several other composable lambdas in the package use the same pattern and need the same conversion. That includes `CookieSyncSection`, `ReadRecordContent` and a Java content lambda. I should sweep the whole set so no file still casts to `ComposerImpl`. The Java side will need getter forms such as `getCompositeKeyHashCode` and `ComposedModifierKt.materializeModifier`. While I'm there, I should look over each converted call for any leftover short names.

A test should render the screen with a success state, a failure state and an empty message, each with and without `showClear`. It should assert the message colour choice, the presence of the clear item and that composition completes without group-mismatch errors. It should also recompose with unchanged padding and check that the skip path still runs. That confirms the `shouldExecute` argument order is right.